The book-detail tag item component no longer compiles against the updated recycler and exposure APIs: its override signatures don't match the base declarations. Its layout-params override and recycler-cell accessor need to line up again so the module builds, and tags must keep sizing to their own text.

Right now BookDetailTagItemComp overrides createLayoutParams with a non-null View parameter and returns a raw RecyclerCell from getRecyclerCell. The base declarations have probably changed, since sibling components (grade people item, read layout, search and category comps) are all moving to RecyclerCell<*>. That points to RecyclerCell now being generic and probably declared on the Java side. The child parameter is now declared nullable, so a Kotlin override with View no longer matches in the way the compiler accepts. I'll widen child to View? and return RecyclerCell<*>?. This keeps the existing behaviour: the override never reads child, so nullability doesn't matter, and it still returns WRAP_CONTENT in both directions, so each tag stays as wide as its text.

I'll use the star projection rather than a concrete type argument. The component doesn't know the cell's data type, and CellExposeUtils.findCell is used the same way everywhere else. A build of this module is the main check. Beyond that, a test could confirm that tags still lay out at wrap-content width, and that exposure lookup still finds the enclosing cell.